FormFieldRestrictionRequest still declares its lazily computed allowed-values field and its default-argument constructor marker using the unclear types `k6.e_2` and `y6.g_2`. Related classes such as SelectField, Project and MainViewModel now use `kotlin.Lazy` and `kotlin.jvm.internal.DefaultConstructorMarker`. This class should use those same standard Kotlin types so it stays type-compatible with its callers and consistent with the rest of the codebase.

Right now the class holds `combinedAllowedValues` as a final field of type `e_2`, which is probably a lazy holder for the union of limit and strictly-allowed values. Its synthetic constructor takes the usual bitmask, with bit 1 for `requirementRequested` up to 8192 for `emptyPickerItemHint`, followed by a trailing `g_2` marker. The surrounding code is moving to `kotlin.jvm.internal.DefaultConstructorMarker`. SelectField's default-argument constructor already takes that type, and MainViewModel passes `(DefaultConstructorMarker) null` to its constructors. So any caller that passes a `DefaultConstructorMarker` into this constructor would no longer match the signature. I'll swap both imports and the two declarations to `kotlin.Lazy` and `DefaultConstructorMarker`. I'm not going to keep the old types and add adapters, because the neighbouring files have already moved and a mixed state would only spread the confusion.

The mask logic itself stays as it is; only the marker's type changes. I still need to check where `combinedAllowedValues` is initialised. Whatever builds it must now produce a `kotlin.Lazy`, and its reads must go through that interface. I also need to check every call site that constructs this class with a `y6.g_2` cast. The remaining `k6.f_2`, `l6.s_2`, `y6.n_2` and `y6.o_2` imports are left for now. A test should construct the request through the mask constructor with a null marker and confirm the defaults apply per bit. It should also confirm that the combined allowed values are computed once and return the expected list.